The shared player factory on App is named mDataSourceFactory, but it is really a MediaSource.Factory built from a DefaultMediaSourceFactory. The misleading name carries into callers. VideoPlayFragment also sets up its player with bare magic numbers for the seek position and repeat mode. Names and values should say what they mean.

In App, the lazily built property mDataSourceFactory wraps a CacheDataSource.Factory inside a DefaultMediaSourceFactory. Its declared type is MediaSource.Factory, so the "DataSource" name mixes it up with the data source layer beneath it. Every caller passes it to setMediaSourceFactory: VideoPlayFragment, JZMediaExo, VideoFeedFragment and the VideoAdapter constructor parameter. I am renaming it mMediaSourceFactory and updating each of those callers. I also rename VideoAdapter's parameter to mediaSourceFactory. It is a rename only, with no change in behaviour. Other references may exist in files I haven't touched yet, so I still need to check for them, and the build will catch any I miss.

In VideoPlayFragment, the player is set up with seekTo(0, -9223372036854775807L) and setRepeatMode(2). That literal equals C.TIME_UNSET, and 2 is Player.REPEAT_MODE_ALL. I am swapping in the named constants and importing C, and the values stay identical. No new test is needed. Compiling, plus a quick playback check that looping still works, should be enough.